When the inline scrollbar's track is wider or taller than the available range, the bar is centered on half the range's size rather than on the range's true midpoint. It lands in the wrong place whenever the range does not start at zero. Separately, changing the slider paint does not recolor the visible slider right away. Both should display correctly.

In the horizontal layout, when horizontalWidth_ exceeds getAdjustedRangeWidth(), the code sets centerX to getAdjustedRangeWidth() / 2.0. That value is a half-width, not a coordinate. It equals the midpoint only if getAdjustedRangeMinX() is zero. The vertical branch has the same mistake with getAdjustedRangeHeight() / 2.0 for centerY. The fix is to take the midpoint from the range's own edges, (min + max) / 2. The same branch already uses those min and max values for minX/maxX and minY/maxY, so the center will agree with those bounds. With a zero-based range, the result does not change.

The slider paint setter only stores sliderPaint_ and sets updatePaint_. Judging by the symptom, that flag is probably not read again before the slider is drawn, so the new color never reaches the shape. Calling slider_.setFill(sliderPaint_) in the setter applies it at once. I'm keeping the flag for whatever reads it. Tests should check the center with a range whose min is not zero, on both axes, and that the slider's fill equals the new paint right after the setter is called.